In the card payment screen, the helper that recomputes the total price when the quantity field changes is named `setCurNum2`. The name is meaningless and suggests a second counter setter. It should be renamed so readers can tell what it does, with no change in behavior.

The quantity field's text watcher calls `setCurNum2` in three places. It passes -1 when the field is empty, -1 when `Integer.valueOf` throws `NumberFormatException`, and the parsed value otherwise. The method treats a negative number as the marker for an empty or unparsable field and prices it as 0. Any other value drives the total price display. Its Chinese comment ("set current number 2") tells a reader nothing either. I'll rename the method to `updateTotalPrice` and update its comment to say it updates the total by quantity. While I'm there, I'll inline the temporary `Integer` into the call. I'm not turning the -1 sentinel into a separate method, because that would change structure for no gain in a rename-only cleanup.

Behavior must stay the same. An empty field, a value too large for int, and a valid count should give the same totals as before. This pairs with similar naming cleanups in the exchange screen, where the minus-button image fields become `ivRemove`. I should grep to check that nothing else references `setCurNum2`. A test would confirm that empty input still displays a total of 0.